The demo viewer activity uses YouTube player callbacks and calls that have meaningless one-letter names like a(), c(), e(), f() and g(int), and it implements interfaces named a_2 and b_3. Readers cannot tell which callback hides the close button or when a video loads. The activity should use the YouTube player's named API for initialization, loading, listener registration and playback events, with the class comment updated to match, and behaviour should stay the same.

Right now DemoPlay implements YouTubePlayer.a_2 and YouTubePlayer.b_3. On a fresh, non-restored init with a non-empty youtubeId, it calls player.a(youtubeId), sets the MINIMAL style, and registers itself with player.c(this). Its playback callbacks are a(boolean), which does nothing; c() and f(), which show the close button; e(), which hides it; and g(int), which does nothing. From that pattern I read them as onBuffering, onPaused, onPlaying, onStopped and onSeekTo, and the two interfaces as OnInitializedListener and PlaybackEventListener. The existing class comment already refers to e(), c() and f() by these roles, which supports the reading.

I am renaming against the real YouTube player API instead of adding wrapper methods, because wrappers would keep the opaque names alive. This only works if the player library the project compiles against exposes the named interfaces and methods (loadVideo, setPlaybackEventListener and so on). That needs checking, and any other activities using the same library probably need the same treatment. I leave onInitializationSuccess and the guard on wasRestored and the empty id alone. A test should confirm that the close button goes GONE on playing and VISIBLE on pause and stop, and that a restored player does not reload the video.